The home-tab helper and the quick-cash launch steps live privately in CashierTest. The settlement tests now need the real intent that the home tab's quick cash button starts after a sync. Today a quick cash test there builds QuickCashActivity from a hand-made intent, so it may not match what the app actually produces. Both test classes should drive the home tab and reach quick cash the same way, and without duplicated setup.

CashierTest has a private homeTab helper. It builds a RetailHomeActivity from homeIntent, waits with until for the "f0" fragment's view, and casts that fragment to HomeFragment. noCodeProductOnTheHomeTabOpensQuickCash calls homeTab(sync()) and clicks v_quick_cashier. It then waits for a started activity and checks that the component is QuickCashActivity. SettlementTest is also a RetailDataTestBase subclass and wants that same started intent, so it can set up QuickCashActivity the way the app does. The private helper can't be reached from there.

I'll move homeTab into RetailDataTestBase, which already owns sync() and homeIntent. There it waits with runUntil, the base's own looper helper, instead of until. I'll also add a quickCashIntent() that does the sync, the click and the wait, and returns nextStartedActivity. This beats copying the steps into SettlementTest, because the click-and-wait sequence stays in one place. The CashierTest test then just checks quickCashIntent()'s component class name. Its existing homeTab() call in homeTabGreetsAndItsGridOpensPagesAndPrintManagement resolves to the inherited helper, and the HomeFragment import moves to the base class. The test should still check that the button starts QuickCashActivity. The settlement test can then check that a payment goes through from that real intent, whether the code comes from the scan screen or from a scan gun.